The probe controller's client stub can't call several methods on a collector built from the current sources. These are getAppServerInfo, getJREInfo, and the removed and updated calls for probe, schedule and system configs. The server rejects the calls as unrecognised methods. The hashes the stub sends were computed when the product's own types lived under older package names. RMI hashes a method from its name and its descriptor, so the old values no longer match. The stub must send the hashes of this build's interfaces so that managing servers, including those that connect through the proxy, can call these methods again.

Every method in ProbeController_Stub does the same thing. It passes its arguments to ref.invoke together with a Method object and a fixed long. With the stub protocol, that long is the only thing the skeleton or server dispatcher uses to pick the method. RMI computes it from the method's name and its JVM descriptor. So any change to the fully qualified name of a parameter or return type gives the method a different hash, even when the Java source reads the same.

That points straight at the cause. getAppServerInfo returns AppServerInfo and getJREInfo returns JREInfo. removedProbeConfig and updatedProbeConfig take ProbeConfig, and the schedule and system variants take ScheduleConfig and SystemConfig. All of these are the product's own types. Their packages changed, so their descriptors changed, but the constants in the stub did not. When the server builds its hash table from this build's interfaces, it finds no entry for the old numbers and rejects the call. Methods whose signatures use only JDK types keep their old hashes. Those should stay as they are, and I'll leave them alone.

One fix the code seems to invite is regenerating the stub wholesale with rmic, or dropping the static stub for dynamic proxies. Either would throw away the hand-edited comments, such as the note on config objects being sent by value. It would also change the shape of a class other code may reference. It is also broader than needed. Instead I'll compute the hash each affected method would get from this build's ProbeControllerIntf and ProbeControllerIntfExtended. I'll do that with the standard algorithm: SHA-1 over the UTF form of the name followed by the descriptor, taking the first eight bytes little-endian. Then I'll replace only those constants. I'll also add a sentence to the class comment saying where the hashes come from, so nobody later "fixes" them back to the old values.

The edge cases are about being complete. Every method whose descriptor mentions a product type has to be found, including any on the extended interface and any with a product type deep inside an array. Missing even one leaves a method that fails only at call time. The negative values need care as signed longs. The new getAppServerInfo hash is negative where the old one was positive. The Method fields $method_getAppServerInfo_3 and the others keep resolving by reflection, because the source names they point to do not change.

Other stubs have the same problem. CommandAgent_Stub needs the same treatment for getAppServerInfo, getJTARuntime, getThreadGroupNode, getServerRuntime, getSystemInfo and the others that use product types. Its AppServerInfo method must come out with the same value as here, since the name and descriptor are the same. I should probably also check any other _Stub classes in the project, and any skeleton or dispatcher that hard-codes hashes, because they need to agree.

A test should compute the RMI hash of each method on the remote interfaces by reflection, using the same algorithm. It should then assert that every constant the stub passes matches. That catches future package moves. Beyond that, an end-to-end check is worth having. The new proxy test, with a collector joining through the KernelProxy and the managing server calling getAppServerInfo on what it finds at the kernel, would show the corrected hashes dispatching over a real RMI connection. The PlainServerLite host supplies the AppServerInfo that call returns.